The mentions feed screen no longer builds against the reworked base feed page fragment and its view binding. It should compile and behave as before: same empty-state text for logged-in and logged-out users, refresh on update once shown, swipe-to-refresh enabled, and list bottom padding.

MentionsFragment overrides emptyText as a Kotlin property, calls requestRefresh with the named argument showRefreshing, and reaches into mBinding for viewSwipeRefreshLayout and rvFeeds. BaseFeedPageFragment has changed shape: the empty text is now a getEmptyText() function, the binding is exposed as binding with views named refreshLayout and recyclerView, and requestRefresh probably no longer accepts that parameter name, so I pass true positionally. The other screens being adjusted in the same way (getScreenTitle, UserSession getters, loosened nullability) suggest the base types are probably declared outside Kotlin now, which would explain why named arguments and property overrides stop working.

I keep the behaviour identical: the UserSession.isLoggedIn() choice between empty_text_mentions and empty_text_not_authorized, the hasShown() guard before refreshing, enabling the refresh layout, and applyListBottomPadding on the list. I only rename, turn the emptyText property into a getEmptyText() function override, and pass the refresh flag positionally. A test should check both empty-text branches and that updateContent refreshes only after the fragment has been shown.